When an interstitial load is skipped because ads are disabled, not ready, or turned off by remote config, the lifecycle callbacks try to tell the AdEventListener why, but the listener seems to have no method for that. Callers need to receive the skip reason.

In AppLifecycleCallbacks there are three skip branches, and each one calls onSkipped on resultAds.listener with a short reason string. The first fires when AdConfigChecker.isAdEnabled is false. The second fires when PreferenceDelegate.checkAdReady is false. The third is the else path after the "inner_interstitialad_enabled" remote config value is read. AdEventListener, going by its own doc comment, covers only ready, opened and closed. So onSkipped is probably not declared there, and these calls likely don't resolve.

I could drop the calls or cast to some other type. But the reason text is useful to callers, so I'd rather give the interface one generic reporting method, onMessage(String), and point all three branches at it. The strings and the null checks stay exactly as they are. Every AdEventListener implementer now has to implement onMessage, and those still need a look. A test should drive each branch and check that onMessage gets the exact text: "ad is not enable.", "ad is not enable..", and "remote config get false, ad is not enable...". It should also check that a null listener causes no crash.